String building across the chat view, the configuration and the peer information classes is hard to read. Almost every message, log line, tray notice and HTML fragment is built by hand-chaining `new StringBuilder(...).append(...).toString()`, so a one-line message spreads over a long chain of calls that hides its text. I want these expressions written as plain, readable string concatenation. The rendered chat HTML, log output, tray signals and exception messages should produce the same text as today, so users see no difference. The code should become easier to review and change.

Right now the view builds almost every string through an explicit builder chain. The error page in the template-loading catch block works this way. So do the debug lines for drag-and-drop events, the `:set` configuration dump, the test-send log line, and the `from` header div. The `htmlContent` prepend, the full `browser.setText` document and the tray signal text for incoming messages and files are built the same way, and so is the plain `appendText` path. `Configuration.set` builds its two exception messages like this, and `PeerInformation.getBuddyInfo` builds the buddy-list line the same way. None of this needs a builder. Each one is a single expression that concatenates a few values once, and the Java compiler already turns `+` on strings into equivalent builder code. The explicit chains only add noise.

I am replacing each chain with the `+` form of the same pieces in the same order. The other option the code points to is extending the surrounding `StringBuffer` chains. The `text` div line already does that with `sb.append(...).append(...)`. For the `from` div and the image and link fragments I could have split the builder into separate `append` calls on `sb` and avoided a temporary string. I am keeping each fragment as one concatenated argument instead. It reads as the HTML it produces, and it is a one-to-one swap per line, which keeps the change easy to check. The extra temporary string per received message does not matter here. I am leaving the existing `StringBuffer sb` blocks and the `isDebugEnabled` guards as they are.

Most of the output must match exactly, so I checked the edge cases. `String.valueOf(m.getFrom())` followed by `": "` gives the same result as `m.getFrom() + ": "`, because concatenation also renders null as `"null"`. In the test-send loop, `"Sending message #" + i++` still logs the old value and then increments, the same as `.append(i++)`. `t` in the error page is still rendered through its `toString()`. The `escapeHtml` calls and `df.format` stay inside the fragments where they were.

There is one real behaviour difference, for null values passed to the `StringBuilder(String)` constructor. `new StringBuilder(htmlTemplate)` and `new StringBuilder(nickname)` throw a NullPointerException when their argument is null. Concatenation instead produces the text `"null"`. `htmlTemplate` is assigned in both the try and the catch of the loading code, so it is probably never null once the view is up. I still need to check whether `nickname` in `PeerInformation` can be null, for example before configuration sets it. If it can, the buddy list would show `null (status)` instead of failing. I think that is acceptable, but I want to know about it.

The same mechanical rewrite applies to `Configuration` for the "Unknown key: " and "No directory: " messages and to `PeerInformation.getBuddyInfo`. I should search the rest of the project for other `new StringBuilder(...)...toString()` one-liners so the style ends up consistent. I will leave alone any builder that is really filled in a loop or across several statements, since those still benefit from one.

A test should pin down exact output. `getBuddyInfo` should return `nick (status)` for set values. `Configuration.set` with an unknown key should throw IllegalArgumentException with the message "Unknown key: " plus the key. A non-directory `tempDir` should raise an IOException reading "No directory: " plus the value. For the view, the fragment and tray strings are harder to reach without SWT. I would at least check the message-received HTML by building the same string from a known message, date format and template and comparing it with what was produced before.